On the red packet history screen, reaching the bottom of the list can fire several page loads at once. While one request is still in flight, further scroll events skip pages and append duplicate or out-of-order results. Separately, when the history request or the screen's other two requests fail, the progress dialog stays on screen after the "请求失败" toast, leaving the user stuck behind it. Each page should load once per reach of the bottom, and failed requests should clear the dialog.

Right now the onScrolled listener checks only `!rvMain.canScrollVertically(1)` and `!isFinish` before doing `page++` and calling `getBonusList()`. onScrolled fires repeatedly during a fling, so while the first request is still outstanding the condition stays true. The page counter keeps climbing and several requests go out together. I'll add an in-flight flag, `isLoading`, set just before `HttpUtil.httpRequest` and cleared in both onSuccess and onFailure. The scroll guard then also requires `!isLoading`. Clearing it at the top of each callback keeps any later parsing error in onSuccess from leaving it stuck. I considered removing the listener or debouncing scroll events, but a boolean beside `isFinish` matches the existing style and is the simplest fix. Pull-to-refresh probably also goes through `getBonusList`, so it sets and clears the same flag.

The second problem is that `showProcessDialog()` is called before these requests, but the onFailure handlers show a toast without dismissing the dialog. In `getBonusList` only onSuccess dismisses the dialog, and the two later requests in the file have the same gap. I'll add `dismissProcessDialog()` to each of those three failure paths. A test should check that repeated bottom-scroll events during a pending request produce exactly one request and one page increment. It should also check that a failed response removes the dialog and lets the next scroll retry.